The terms-and-consents SAP screen no longer compiles against the shared app modules. It imports the MVI state helper and the theme colour from package paths that no longer exist, reads the view model's effect flow under an outdated name, and passes the back action to the toolbar under the wrong parameter name. The screen should build and behave as before.

SapScreen imports stateValue from mvi and grey300 from theme. It reads viewModel.effect and passes onBack to Toolbar as a parameter called onBack. The shared code now probably lives under app.mvi and app.ui.theme, and StateEffectDispatch is already imported from app.mvi. The view model's flow is likely named effects, and the Toolbar component in app.ui.components takes onIconClick. The fix is to point the imports at app.mvi.stateValue and app.ui.theme.grey300, switch to viewModel.effects, and pass onIconClick = onBack. I'm not adding aliases or compatibility shims because nothing else should keep using the old packages. Behaviour must not change. The public overload keeps its parameters (viewModel, onBack, showLicenses, showTcs), which SapActivity now calls by those names, and the toolbar still finishes the screen.

The other files are being updated too, but with import aliases. SapActivity gets injected fields and the userId argument. TncErrorScreen gets the new MainActionButton parameters and the new typography import. I still need to check that Toolbar's onIconClick really triggers back navigation and that effects has the Flow type the private overload expects. A compose UI test that taps the toolbar icon and checks that onBack is called would lock this in.